In the free-time float view, the code that saves and restores the view's dragged position uses meaningless names such as f, f2 and string3. Rename them so the saved x|y location is easy to read and maintain, without changing how the position is stored or restored.

Right now onDragMove takes two floats called f and f2 and writes them to SpUtils under "key_home_cash_float_view_location" as f, then "|", then f2. The comment already says the format is "x|y", so the parameters are really x and y. On the restore side, the stored value sits in a local named string3, which only echoes the getString3 call. It is then split on "|" and used only when there is more than one part. The names hide what the values mean, so the fix is to rename f and f2 to x and y, and string3 to location.

This is only a rename. The key, the separator, the empty-string default, the isNullOrEmpty check and the size > 1 guard all stay exactly as they are, so positions saved earlier still restore. onDragMove is an override, so renaming its parameters does not change its signature. I should still check whether any Kotlin caller passes named arguments f or f2, and update those calls if so. A test should confirm that saving and then restoring a position gives the same coordinates back, and that a stored value with no "|" is ignored.